On the onboarding login credentials screen, focus on the password-confirmation field is not remembered the way it is for the other fields. Focus-related state also carries over after the view is destroyed and recreated. The confirmation field should behave like its siblings, and recreated views should start with clean state.

Today the focus listener in setupPasswordConfEtf clears the error and, when focus is lost, calls validatePasswordConfirmationEtf. It ignores the gained-focus case entirely. The code comment even says this field, unlike the others, does not record itself in lastViewThatRequestedFocus. So whatever uses that field to restore or act on the last focused view probably lands on the wrong field when the user was typing the confirmation. I'll use the listener's view parameter and assign it to lastViewThatRequestedFocus when hasFocus is true, keeping validation on blur. That is an if/else on the same flag, and I'll reword the comment to match.

In onDestroyView, _binding is nulled but bindingManager and lastViewThatRequestedFocus survive. After a view recreation they would point at destroyed views. Resetting bindingManager to a fresh BindingManager() and nulling lastViewThatRequestedFocus fixes that, assuming BindingManager's constructor has no side effects; that still needs a look. A test should check that focusing the confirmation field records it, that blurring still validates, and that both references are reset after the view is destroyed.